Chat list screens (listen and speak) register a message listener with the chat manager when they start, but nothing unregisters it when they stop. Closed or recreated lists keep receiving incoming chat messages, the stale listeners pile up in the EaseMob strategy, and each one keeps its presenter alive. A chat list should stop getting messages once it stops.

Right now the presenter passes an inline lambda to chatManager.addOnReceiveListener and keeps no reference to it. Its stop() clears requestDisposables, eventDisposables and timerDisposables, but the listener stays registered. The EaseMob strategy keeps a list of receive listeners, and its release() leaves the listeners in place on purpose. So every presenter that starts adds one more listener, and none is ever dropped. A stopped presenter still gets messages and still adds userRepository work to requestDisposables after that container was cleared. The lambda also captures the presenter, so the presenter is never freed.

The fix is a removeOnReceiveListener call through ChatManager into BaseChatStrategy. EaseMobStrategy removes the listener from its list. SocketChatStrategy has only one listener slot, so it clears the slot only if that slot still holds the same listener; then a stopping list cannot wipe out a newer list's listener. I could have had release() clear all the listeners, but the lists only register theirs once, when they start, so clearing in release() would leave the ones still running deaf. Each list should remove only its own listener. That means keeping the lambda in a receiveListener field so stop() removes the exact same instance. stop() may run before the listener is set; both strategies handle a null listener without error. The release() comment needs to change to match. A test should check that after stop(), a message sent through the manager no longer reaches the presenter, and that another list's listener still gets messages.